The HTTP client's request and response size limits are bare numbers written in several places: 32768 as the default request cap in two signatures, and 2 * 1024 * 1024 inline in the response read loop. They can drift apart from the limits the protocol layer defines. They should come from one shared definition so the client and the protocol stay in agreement.

Today `post` and the private `request` each default `maxRequestBytes` to a literal 32768. The streaming read loop throws `RESPONSE_TOO_LARGE` once `rawBody.size() + count` would exceed a literal 2 * 1024 * 1024. `VpsProtocol` already owns path validation, so it is the natural home for these limits too. I'll point both defaults at `VpsProtocol.MAX_REQUEST_BYTES` and the read check at `VpsProtocol.MAX_RESPONSE_BYTES`. This is better than a private constant inside `VpsApi`, because other code can then share the same value. Those constants must exist in `VpsProtocol` with the same values, or behaviour changes silently. The comment about a fixed 2 MiB cap stays true only if the response constant equals that.

Callers that pass their own cap, like the avatar upload with 460000, keep working unchanged. Those callers also cast the result to `JSONObject`, which is redundant because `post`, and probably `get`, already return `JSONObject`. I'll drop the casts while touching them. A test should check that a body of exactly the response limit is accepted and one byte more throws `RESPONSE_TOO_LARGE`. It should also check that the default request cap matches the constant.